The day-range helpers `getStartTime` and `getEndTime` in `FetchWeakPointInput` should return the start and end of the UTC+8 calendar day that contains a given millisecond timestamp, expressed in UTC seconds. Today they pick the UTC day first and only then shift by eight hours. A timestamp late in the UTC day therefore lands in the previous UTC+8 day, and weak-point queries fetch the wrong day's window.

Both helpers convert the timestamp to seconds and floor it to a multiple of DAY_SECONDS on the UTC clock. They then add ADJUST_SECONDS, and for the end time one day minus one second as well. The doc example turns 172800 into 144000, so ADJUST_SECONDS is probably -28800, meaning the day boundary moves to 16:00 UTC. The flaw is that the floor happens before the zone shift. Any instant from 16:00 UTC onward already belongs to the next UTC+8 day, yet it gets floored into the current UTC day. Take 57600 s, which is midnight UTC+8. The start comes out negative and is clamped to 0, and the end is 57599, so the window is the day before.

The fix is to convert to UTC+8 local seconds first by subtracting ADJUST_SECONDS, then floor, then convert back by adding ADJUST_SECONDS. I apply the same shift in both methods so the start and end always bracket the same day. The documented example for 172805000 ms still gives 144000 and 230399, so the `getStartTime` comment only needs to describe the intermediate UTC+8 value. The positive clamp stays as it is. Tests should pin the documented example and a boundary pair. 57600000 ms should give start 57600 and end 143999. 57599000 ms should give start 0 after clamping and end 57599.